The playlist manager service is full of null checks that can never fail. Right after the code creates a new Playlist.PlaylistBuilder or Playlist.PlaylistLoader and assigns it to a field, it tests that field for null. This happens in the expansion path, in the save path and in loadPlaylist. These guards add nesting and an unreachable fallback return, and they make a reader wonder when construction could yield null. Please remove this dead defensive code so the methods read straight through. Expansion, saving, loading, staleness checks and status reporting must keep behaving exactly as they do now.

In the expansion branch, the service sets this.expander to a new Playlist.PlaylistBuilder built from base.id and base.title. It then checks this.expander != null before reading the four string arrays from resources. The builder is seeded with the base playlist's files, titles, descriptions and track types, and then addTracks(...).build() runs. The save path is the same: this.loader becomes a new Playlist.PlaylistLoader(playlist), and the whole try/catch around loader.save sits inside a check that loader is not null. In loadPlaylist, a fresh PlaylistLoader is followed by a null check around the whole load-and-age logic, and a trailing return null covers the case where loader was null.

In Java a constructor expression never evaluates to null, so every one of these branches is always taken. The fallback return null in loadPlaylist is unreachable. The enclosing checks really are needed and stay: resources != null, and playlist != null with a non-empty filename in the save path. The guards I'm removing only test a value that was assigned from new on the line before.

One thing gives me pause. These are fields, and the comments say the expander can be cancelled from the main thread while addTracks runs, so another thread might set the field to null between the assignment and the check. But the existing check runs once, right after the assignment, and it doesn't stop later reads of the field. In the expansion branch the code already copies the field into the local builder and works through that local. In the save and load paths it keeps reading the field loader. Leaving that as it is keeps behaviour the same; whether those paths should work through a local too is a separate question for later. I'm not tightening anything here, just dropping checks that never branch.

So the fix is to unwrap each block by one level and leave the bodies as they are. In loadPlaylist, playlist is declared before the try, and the single return playlist replaces both the inner return and the dead return null. The comparisons stay exactly as written: staleness is maxAge > 0 and either playlistAge < 0 or playlistAge > maxAge, and the cutoff timestamp is still taken before loader.load. FileNotFoundException still maps to NOT_FOUND. Any other IOException still prints its stack trace and sets ERROR_LOADING. If the loader reports failure without throwing, the status is still ERROR_LOADING. A cancelled load sets no status and returns null. In saving, success sets SAVED, broadcasts and returns, and any failure falls through to ERROR_SAVING.

The sibling PlaylistManager variants have the same redundant guards around their builder and loader construction, so they get the same unwrapping for consistency. Their staleness conditions, one of them differently phrased, stay as they are.

Since there is no intended behavioural change, tests should pin the existing outcomes. An expansion should yield a playlist whose tracks begin with the base playlist's tracks, followed by the resource tracks. Saving a valid playlist should broadcast the filename and end in SAVED, and a save that fails with an IOException should end in ERROR_SAVING. Loading a missing file should give NOT_FOUND and return null. With maxAge 86400000, a file saved 90000000 ms before the cutoff should give STALE and null. A file dated in the future should also give STALE when maxAge is positive. With maxAge of zero or less, the same file should give FRESH and a non-null playlist.